Search-related helpers use throwaway locals named `str`. These vague names obscure what the values are, and the temporaries add nothing. Clean this up without changing behaviour, so the code is easier to read and fewer static-analysis naming warnings fire.

In the custom-tag query builder, each element of `customTagList` is stored in a local called `str`. That local is then passed as the wildcard term for every `CUSTOM_FIELD` entry. Naming it `customTag` says what it holds and keeps the loop otherwise the same. In the master-AI lookup, `str` only holds `map.get(tag)` for one line before being returned. Returning the lookup directly is clearer. It keeps the same null-on-miss result, and the `JSONException` fallback to "" still applies. Renaming rather than removing fits the loop, since the value is used once per field inside the inner loop.

The same pattern shows up in the category-name and synonym helpers. There a `str` initialised to "" is used only as a constant empty-string return, so I return "" literally and drop the variable. The pre-null-check declaration order then no longer matters. Nothing observable changes. Existing tests for these lookups, including the empty-string and missing-key cases, should keep passing unchanged.